The news detail page has to show two blocks built from the news list module's items: related news and a recommended-news banner. The news list converter helpers have no entry point for either. Related items can only be built with the news's own router, with no way to supply a different router. There is also no way to turn a news list's data into the editor banner model. Both blocks should look and route like the existing list items. The recommended block should be skipped when there are too few entries to fill it.

NewsListConverterUtil already has createNormalViewModel(News_list), which builds a NewsNormalViewModel with the news's own router, and getRouter(news), which resolves a router per item. For related news I want a thin wrapper around createNormalViewModel. It takes an optional BaseRouter and overrides viewModel.router only when that router is non-null, so the news's own router stays the default. It also stores the serialized news in newsListString, so the detail page can hand the item on without a lookup. Reusing createNormalViewModel keeps these items identical to normal list cards.

For recommendations, the detail page needs an EditorViewModel from the common editor view. I return null when newsList, its data list, or data.size() is below minCount, so the caller can leave the block out rather than render a half-empty banner. Each EditorBannerItemViewModel gets a styledTitle: the titleTag is prepended with a RoundedBackgroundSpan in the tag colours when the tag is non-empty, then the title is appended. The remaining fields (pic into title, ClassCn, biaoqian, location into coverUrl, replynumber into author, PublishTime) look odd. They follow the mapping that the topic's related-news header in CommentFragment probably uses for the same item view, so both screens bind the item layout the same way. That assumption still needs a look before I rely on it.

The banner's own router is a fresh BaseRouter whose newsId collects ";" plus each item's id. I need to check newsId's initial value, because a null there would likely produce a "null;" prefix. Tests should cover the null return when data has fewer than minCount entries, and the tag span covering exactly the tag's length. They should also check that a null router argument keeps the news's own router.